The puzzle-box lid screen (Screen020) is out of step with the shared game object that the other screens now use. It still calls the old hotspot, progress and inventory members. As a result the back button and the left curved arrow are not wired up the way they are on other screens. Rotating the lid and slotting in the wooden animals make no sound, and picking up the frog does not put it in the inventory. The screen should behave like its siblings: working navigation controls, the right sound for each action, and the frog collected as item 11.

The screen's setup code talks to members of the game object that no longer fit how the rest of the screens are written. It enables touch on `game.backArrow`. It configures the controls with `setHotspotEnabled` and `setHotspotVisible`, loads regions through `loadTouchRegions`, and loads the cushion sounds through `game.progress`. When the player rotates the lid or slots in the bird, dragonfly, elephant, hedgehog or newt, it calls `game.progress.recordEvent` with one of four event flags. When the frog is taken it calls `game.inventory.markCollected(11)`. The other screens I'm aligning with use `backButton`, `setBackButtonState`, `loadRegions` and `inventory.addItem`, so this screen needs the same vocabulary.

Most of the work is a straight rename. `backArrow` becomes `backButton`, and the `(true, true, 19)` call becomes `setBackButtonState`, which is what PaperPuzzleScreen uses with the same arguments. The curved-arrow call with index 21 becomes `setCurvedArrowState`, so the back button and the curved arrow each get their own state setter rather than two generic hotspot calls. `loadTouchRegions(20)` becomes `loadRegions(20)`, and the frog pickup becomes `inventory.addItem(11)`. The arguments stay the same everywhere, so no screen index, message index or item number moves.

The less mechanical part is the event recording. Each `recordEvent` call sits where the player completes a physical action, and the loaded cushion sounds are clearly meant to go with these moments. So I'll turn each one into `game.audioManager.playSound` with a specific sound. The lid rotation gets `puzzleboxRotateSound`. The bird and newt both used `eventFlagB` and get `woodenPieceInsert11Sound`. The dragonfly and elephant both used `eventFlagC` and get `woodenPieceInsert17Sound`. The hedgehog used `eventFlagD` and gets `woodenPieceInsert18Sound`. Keeping the pairings the flags already had means no new distinctions get invented, and pieces that shared a flag still share a sound. The sound loading moves from `game.progress` to `game.audioManager` so loading and playback go through the same object.

Ordering matters in setup. The comment says regions 12 to 16 are both tap targets and draw rectangles, 17 is the frog position and 18 is the completed-lid overlay. Loading the regions has to stay ahead of the line that builds `frogPosition` from index 17, so I keep the renamed load on the same line. Each sound call sits inside a branch that also sets its boolean, such as `rotatedLid`, `bird` or `newt`. Each animal insertion also calls `screenHelper.removeItem` with that piece's item number where it did before. That gating is what limits the sounds to the actions that set those flags.

Beyond this file, `setCurvedArrowState`, `loadRegions`, `audioManager` and its four sound fields, and `loadCushionSounds` all need to exist on the game and helper objects. I still need to check that, and that the sound fields are loaded by the time these branches can run. The sibling screens are changing in the same sweep, so I'll check that nothing else still calls the old names.

A test should pin down a few things. Rotating the lid once plays the rotate sound and shows message 0. Each animal insertion plays its mapped sound, shows its message (12 through 16) and removes the matching held item. Taking the frog adds item 11 and sets `frogCollected`. On setup, the back button is touchable, the curved arrow is configured with 21, and `frogPosition` matches region 17.